The UI toolkit classes used by the card trick MIDlet and its tests have meaningless short names like bk, ad, g, bo, bi, i and at, so reading or changing the code means guessing what each one is. They should be renamed to names that say what they are, such as form, display, button, image, label, container and command. Every caller, including the test driver and tests, should keep compiling and behaving exactly as before.

The test driver keeps the splash as a static bk and has screen, press and choose return bk. It polls ad.a() and, while holding its formLock, reads the current form's title. pixel() paints a bk into an Image while holding the same lock. Nothing is wrong with what this does. The trouble is that bk is really a form and ad is the display singleton, and the names hide that. So I am renaming the toolkit types to Form, Display, Button, Image, Label, Container, Command, Dialog, Painter, ActionListener and GridLayout, and I leave the member names (a(), c_6(), d_4(), i(), j_2()) alone for now. That keeps this a pure type rename with no change in behaviour.

Renaming bo to Image collides with the Image this driver already uses. That one has createImage and getGraphics, and it is probably javax.microedition.lcdui.Image. In the tests, the card Image has an .image field that holds the real picture, so the two are different types. I have to check the imports carefully so that pixel() still gets the lcdui class, and the tests may need to qualify one of them. Every file that uses these types changes with this one: MagiccardsTest, InvokeTask and Magiccards, among others. The existing tests are the guard here. They should compile and pass without any change to what they assert.